The recycle bin's delete-selected completion handler still calls members with short, unclear names (z(), mObservable.b(), actionMode.a()). It should use the standard androidx fragment, adapter and action-mode calls, so the code is readable and fits the rest of the recycle-bin code being moved to those APIs.

When DeleteSelectedTask finishes, onDeleteComplete calls RecycleBin.finishDeleteSelected and shows a toast whose context comes from listener.bin.z(). It then reloads the files, tells the adapter to refresh through mObservable.b(), and closes selection mode through actionMode.a() if one is open. Those names say nothing about what they do. RecycleBin now declares actionMode as androidx.appcompat.view.ActionMode and uses getActivity() and notifyItemChanged elsewhere, so this handler should match. The readable equivalents are getActivity() for the context, notifyDataSetChanged() on the adapter, and finish() on the action mode.

I keep the null check on actionMode, because the mode is cleared to null whenever selection ends. The order of calls stays the same: finish, toast, reload, notify, end mode. RestoreSelectedTask, RestoreAllTask and DeleteAllTask need the same replacements. A test should confirm that after the delete the list is refreshed, the toast text follows the result, and an open action mode is closed.